The helper the image-loading screens call for deal and package images has a vague name, `app.util.ImageHelper`. It suggests it does the loading itself, but callers only use it to decide which image exists and to build the asset URI or remote URL they pass to Picasso. The offer details screen, the deals and partner-filter adapters and the redemption history list should all refer to it by a name that says it deals with image URLs and paths. Behaviour must stay exactly the same: bundled assets are tried first and the network is the fallback.

In `DealsForYouOfferDetailsActivity` the big offer image is loaded in one of two ways. If `ImageHelper.hasDealImageJpeg(model?.bigImagePath)` is true, Picasso loads `getDealImageAssetUri` offline, and on error it fetches `getDealImageUrl`, resized to the screen width and the layout height. Otherwise it loads `getImageUrl` offline with the same resize and falls back to `getDealImageUrl`. Every call the helper receives here is a predicate or a URI/URL builder. That is why the name `ImageHelper` is misleading: the loading itself is done by Picasso in the caller.

I am renaming the utility to `app.util.ImageUrlUtils` and keeping every method name and signature. That means `hasDealImageJpeg`, `getDealImageAssetUri`, `getDealImageUrl`, `getImageUrl`, `hasImage`, `getImageAssetUri` and `getPlaceholderRes`. I could have added a deprecated `ImageHelper` alias that forwards to the new class, but that keeps two names alive for the same thing. I would rather move every caller in one go and let the compiler point out any I missed. `getPlaceholderRes` returns a drawable resource rather than a URL, so the new name fits it slightly less well. It still belongs with the path logic, though, so I am leaving it in the class rather than splitting it out.

The callers I know of are this activity, `DealsAdapter`, `PartnerFilterAdapter` and `RedemptionHistoryAdapter`. Each needs its import and call sites updated, and a project-wide search for `ImageHelper` should confirm nothing else still uses it, since other files probably do. None of the Picasso chains change: not the offline network policy, the placeholders, the resize or centerCrop calls, nor the error fallbacks. A test should check that each method of the renamed class returns the same values the old helper did for the same paths. That includes null and empty paths, which callers pass through the `model?` chains, and the choice between a bundled JPEG and the remote URL.